The ad overlay creator is the odd one out among the ad creators. The search and interstitial creators now share one loader task type with common method names, but this creator still uses the old controller's types and names. The loader therefore cannot run it the same way as the others. It should plug into the shared loader like its siblings, with unchanged overlay behaviour and remote errors passed up to the caller.

Today AdOverlayCreator extends OverlayController.Task and overrides createOverlay and createOverlayRemote. The local path asks OverlayController.forOwner(owner).findOverlay(activity) for an overlay; if none is found, it calls OverlayController.logMissing with "ad_overlay" and returns null. The remote path wraps the activity with RemoteObjectWrapper and calls createAdOverlay on the provider. SearchAdManagerCreator and InterstitialCreator now extend AdLoaderBase.Task with createAd and createAdFromFactory, and their remote method declares android.os.RemoteException. This class has to match that contract, or the shared loader cannot drive it.

I change the base class, the owner type and the constructor parameter to AdLoaderBase and keep the inner-class owner.super() call. I rename the two overrides and route the missing-overlay report through AdLoaderBase.reportAdFormat, as the siblings do. I declare RemoteException on the remote path instead of catching it inside, because the siblings let it propagate. Unlike them, this creator still returns null rather than NullAd when no overlay is found, so the callers' handling of that case still needs a look. Whether AdLoaderBase exposes forOwner and findOverlay also still needs checking. A test should cover three cases: a found overlay is returned, a miss reports "ad_overlay" and yields null, and the remote path passes the wrapped activity to createAdOverlay and lets a RemoteException escape.